In the guide screen activity, the field that holds the fetched article is named `wz_2`. The name says nothing about what it holds and hints at a numbered copy that does not exist. The radio-group listener's parameters are called `arg0` and `id`. Rename these so the code reads clearly to the next maintainer, with no change in behaviour.

Right now `wz_2` is a `Wenzhang` field. It is filled from the JSON response through `GsonUtils.getSingleBean`, then read for its title and body to build the HTML that the `WebView` loads. The suffix "_2" suggests a second article or an older variant, and nothing like that exists. That is misleading. Naming it `wenzhang` after its type is the simplest honest name, and it matches how the class is already referred to. I could pick something more descriptive, like `article`. But the project already uses pinyin for this concept, so staying with the type name keeps the file consistent.

The `onCheckedChanged` parameters `arg0` and `id` are placeholder names. I'll change them to `group` and `checkedId`, which are the names the Android framework uses in its documentation. The `switch` then reads naturally. Inside the success callback, every use of the field has to change together: the assignment, `getTitle()`, and `getBody().trim()`. The field is package-private, so I still need to check that no other class in the package touches it before I rename it. It probably doesn't. No test is needed beyond confirming that the file compiles and the screen still shows the title header and the article body.